Several classes assign values to local variables that are never read, and they keep imports that exist only for those locals. The permission callbacks in BrowserActivity are one example. This dead code produces compiler and lint warnings and makes readers wonder whether the values matter. It should be cleaned up without changing any behaviour.

In BrowserActivity, both permission callbacks cast their input to a Map<String, Boolean> named result. Those callbacks are the one behind downloadPermissionLauncher and the one in storagePermissionLauncher. Neither reads result afterwards. The download callback calls settings.hasPermission for WRITE_EXTERNAL_STORAGE, and the storage callback works from the DownloadService.DownloadConfig.storageReady assignment. The java.util.Map import probably serves only these casts, so it goes with them; I still need to confirm nothing else in the file uses Map. Other files have the same pattern. MhtSaveCallback has an unused text cast, SettingsFragment has an unused flags local, and ProfileSwitchTask and TempFileCleaner take Matcher fields from UiUtils that they never use. In TempFileCleaner those locals sit next to wf.delete() calls. Dropping them also drops the Matcher and UiUtils imports there, but only where nothing else needs them.

I am removing the locals rather than starting to use the permission map. The current checks already decide what happens, so reading the map would change behaviour. I also need to check that none of the removed reads had a side effect. An unchecked cast in an unused local could still throw a ClassCastException, and reading a UiUtils field could trigger class initialization. The result should be the same as before, so tests should confirm that granting or denying permission still resumes pendingDownload the same way, and that temp-file deletion is unchanged.